The tickets download worker calls WorkManager's result factories as `Result.a()`, `Result.b()` and `Result.c()`, and catches a Gson exception type named `q_2`. It imports `StringUtils` and `DataFileStore` from `app.util` and `app.storage`, while much of the app uses other packages for these. The code is hard to read and review: nobody can tell at a glance whether a given exit reports success, failure or retry. The worker should use the real library names and the project's shared utility packages, and its behaviour should stay exactly the same.

Right now `doWork` has several exits. An empty list file, a null store and an empty ticket set all return `Result.c()`, and so does the case where all tickets are cached. A Gson parse error returns `Result.a()`, and a partial download returns `Result.b()`. Going by the comments ("takes the same exit as full success", "The json file is corrupted", "One failed download changes the outcome"), I read `c` as success, `a` as failure and `b` as retry. The caught `q_2` is the exception Gson throws on malformed input, so it maps to `JsonParseException`.

The fix is to call `success()`, `failure()` and `retry()` directly. I won't add my own wrapper or alias. The sibling classes are moving to the public API in the same sweep: `TicketsManager` switches to `toJson` and `enqueueUniqueWork`, `JsonUpdatableData` and the new JSON response parser catch `JsonParseException`, and StringUtils imports are being unified under `util`, with `DataFileStore` under `storage`. This worker should match them. The mapping has to stay exact. If success and retry were swapped, a failed download would never be rerun, or a finished one would loop forever.

No logic changes here. The comparisons, the skip-if-file-exists loop and the `allTicketsCached` flag all stay as they are. I still need to check that `util.StringUtils.isEmpty` and `storage.DataFileStore` have the signatures this file uses. A test should pin down each outcome: a missing or empty file gives success, corrupt JSON gives failure, and an empty ticket set gives success. It should also cover both branches of `allTicketsCached`: all tickets cached gives success, and any failed download gives retry.